On the competitor screen, saving can fail silently. If no competitor product is selected, or the save step throws, or writing the captured photo data fails, nothing tells the user. They believe the data was saved. Each failure should show a short message saying what went wrong.

Right now CompetitorActivity has two empty catch blocks. One is in the save path that ends by calling cameraDialog(). The other is in the activity-result handler, where an IOException is caught. On success that handler hides the keyboard and shows "Data telah disimpan" through GblFunction.showDialog1. On failure both catches swallow the exception, so the screen just does nothing. A common cause in the first path is probably that spnProd has no selection, so its selected item is null and later code trips over it.

I'll add a short Toast in each catch rather than reworking the flow or adding up-front validation. For the first catch I check spnProd.getSelectedItem() for null. If it is null, I tell the user "Produk kompetitor belum dipilih". Otherwise I fall back to "Data gagal disimpan". The IOException path always shows "Data gagal disimpan". The first catch is broad, so any other error there also gets the generic message, which is acceptable. A test should cover both cases: a save with no product selected shows the selection message, and a failing write shows the generic one.